When a clan leader invites someone with /clan invite, the invited player has no way to answer. /clan accept and /clan deny only handle alliance requests between clans, and they are visible only to a leader or officer whose clan has an alliance request waiting. A player with no clan, or a player who has just been invited, cannot see or use them. Invited players should be able to join with /clan accept or decline with /clan deny. They should get a clear message when there is no invitation or it has expired, and also when joining is impossible because the clan is full or they already belong to a clan.

Right now both the accept and deny nodes in ClanCommand have a requires check that passes only when the source player is in a clan, can manage it, and allyManager holds a pending request for that clan's name. Their executes bodies go straight to allyManager.acceptAlliance or denyAlliance. A clan invitation sent through inviteManager therefore has no route to completion: the invited player either can't see the command at all or lands in the alliance path and is told there is no alliance request.

Adding a separate join subcommand is an option, but accept and deny are already the verbs players use to answer a request, so I'll let them serve both meanings. I'll widen the requires predicate so it also passes when the player has no clan at all or when inviteManager reports a pending invite for them. Since && binds tighter than ||, the existing manager-plus-alliance clause stays intact as the third alternative. Letting clanless players see the command even without an invite is deliberate, so they get an explicit "no invitation pending (or expired)" message and not a missing command.

In executes I'll decide the branch using the same alliance condition. If the player has no clan, can't manage theirs, or their clan has no pending alliance request, this is treated as a clan invitation. Otherwise the alliance flow runs unchanged. A leader who has both an alliance request and a personal clan invite gets the alliance handled first, which matches the old behaviour for that role. On accept I consume the invite and hand the clan key and player name to clanManager.addAcceptedMember, reporting success or "impossible to join" from its boolean. On deny I read the invite for its clan name, cancel it, and confirm the refusal. The inviteManager methods hasPendingInvite, consumeInvite, getInvite and cancelInvite, along with addAcceptedMember and the ClanInvite accessors, still need a look. I need to confirm they exist with these semantics, and especially that an expired invite reads as absent.

Edge cases matter here. A player who was invited and then founded their own clan still passes requires through the pending invite. They reach the invite branch because they have no alliance request, and addAcceptedMember has to refuse them. The invite is consumed either way, so it doesn't linger. A clan that is already at capacity must also be refused, and the player must remain clanless. Accepting twice, or accepting after a deny, must fall back to the "no invitation" message.

Tests should cover several cases. An invited player who accepts ends up in exactly that clan with their name recorded. Accept without an invite gives the "no invitation" message. Deny prints the refusal, and a later accept finds nothing. An invitee who became a clan leader is refused and stays in their own clan. A fifth joiner to a four-member clan is refused and stays clanless. When an invite's creation time is pushed back by its full duration and a tick passes, both sides see the expiry notices and accept no longer works.